The address autocomplete screen's lambda is written against composition helper types, such as the composer, the remembered-value sentinel, arrangements, row policies, modifier root and node setters, that are not the ones the rest of the module runs on. Because of this the screen cannot be driven by the composer that other code and tests use. Its top bar and its "enter address manually" row cannot be checked end to end. The screen should build and render against the project's actual runtime, so that pressing back and choosing manual entry both reach the view model as events.

The lambda in app.coroutines2 builds the autocomplete screen by hand. It remembers an AddressElementCallback per element, with kind 0 for the first and kind 1 for the second. It lays out a row with a translucent overlay colour and insets. It opens keyed groups, computes a row measure policy, and pushes the measure policy, the composition locals and the compound key hash into the node through setters. Every one of these helpers comes from packages like app.composition, app.ui, app.uinode and app.foundationlayout, using descriptive member names such as EmptyValue.marker, Arrangements.start, ModifierRoot.empty and RowPolicies.rowMeasurePolicy. The composer the rest of the module builds and casts to is a different class, c2.p_2, and its interface is c2.l. So the code probably cannot be handed that composer at all.

The cause is simply that the references point at the wrong declarations. I plan to retarget the imports to the real runtime types: c2.l, c2.p_2, c2.k_2, runtime.Effects, runtime.UpdaterScope, p1.h_2, p1.w0_2, graphics.TimeValue, layout.LayoutSupport, modifiers.*, node.NodeSetters and outline.ComposeOutlines. I will alias the types whose names are unclear back to the local names already used in the body, such as Composer, ComposerImpl, EmptyValue, Arrangements and RowPolicies, so the body barely changes. Where the member names differ, I will use the runtime's names: EmptyValue.a, Arrangements.a, ModifierRoot.instance, RowPolicies.a, NodeSetters.setHash, ComposeOutlines.updateHash and ComposeOutlines.invokeSkippable. I also need to pass the padding argument as 8.0F instead of 8. The neighbouring argument is already 0.0F, so the function most likely takes a Float there, and an Int literal would probably not type-check.

I considered keeping the app.composition packages and turning them into thin wrappers that delegate to the runtime. That would leave this file untouched. I reject it mainly because of the remembering logic. The check is nextSlot === EmptyValue.a, an identity comparison against whatever sentinel the composer's rememberedValue() returns. A wrapper sentinel would never be identical to it. Every recomposition would then rebuild the callback, and the "same instance kept across recompositions" promise in the comment would quietly break. Import aliases avoid a second layer and keep the readable names in the body.

The control flow itself stays as it is. The callback is recreated only when the element changed or the slot holds the sentinel. The key hash is written only on insert or when the remembered value differs from compoundKeyHash. The group keys stay the same: 693286680, -1323940314, 1928929492 and 2058660585. The overlay colour still comes from withAlpha(0.07F, overlayLight), and the InsetSpec(3, 9) stays. I only need to confirm that the runtime's members I switch to have the same meaning as the ones they replace. This matters especially for setHash versus the old composite-key setter, and for invokeSkippable taking the same argument order as the old materializer call.

Other pieces have to line up too. The screen's bottom row needs something that emits an "EnterManually" node carrying its click callback on the c2.p_2 composer. Callers elsewhere in the module that hand this lambda a composer must pass the runtime type. Any leftover users of the old app.* helper packages probably need the same retargeting. I will search for them before relying on this alone.

A test should render the autocomplete screen through SwitchFunction4 with a fresh c2.p_2 composer, an activity whose models hold a view model, and a bundle with a country such as "AU". It should find exactly one top-bar node (g4_2.a) and invoke its callback, then find exactly one "EnterManually" node and invoke its callback. Finally it should assert that the view model recorded "back" followed by "enterManually", in that order. That pins down both that the screen renders against the real composer and that each callback is wired to the right action.